The generated CORBA initial-references stub stores each decoded reply in a throwaway `$result` local just to return it on the next line. This adds noise to generated code people read and debug. The stub operations should return the decoded value directly, with the same behaviour.

In `_CORBA_InitialReferencesStubMixin`, the `get` operation writes the name with `ObjIdHelper.write`, calls `self._invoke`, reads `$in.read_Object()` into a `$result` local and returns it. The `list` operation does the same with `ObjIdListHelper.read($in)`. The local does nothing. It is evaluated inside the same try block, so a read failure still reaches the `ApplicationException` handler and the other catch paths in the same way. Returning the expression directly keeps the evaluation order and the exception behaviour exactly as they are.

This stub is probably produced by the IDL code generator, so the generator's template for operations with return values probably needs the same change. Otherwise regenerating would bring the temporary back, and other generated stubs would stay inconsistent. I still need to check where that template lives. A test should confirm that `get` and `list` still return the unmarshalled object and the ID list, and that an `ApplicationException` is still mapped to UNKNOWN.